When two or more fingers rest on the strum area and slide slowly, only one of them plucks the strings it crosses. The other fingers' movement is ignored unless the system happens to batch historical samples. Every finger on the strum area should pluck each string it slides over, so that multi-finger strumming behaves as players expect.

In the ACTION_MOVE branch of StrumArea's touch handling, batched historical samples are replayed for every pointer first. After that, only one current position gets handled, the one at MotionEventCompat.getActionIndex(event). For a move event the action index is meaningless and is usually 0, so only the first pointer's latest position reaches handleTouch. When a move arrives with no batched history, which is common for slow slides, the second finger never reports its new position and never plucks. The fix is to loop over tracker.getPointerCount(event) and call handleTouch with the pointer id and the current x and y of each index, the same way the history loop covers every pointer. The comment should also say "each pointer".

A test should put one finger down, add a second with a POINTER_DOWN at index 1, and then send a single MOVE with no history where only the second finger crosses into a new bin. It should assert that the string it crosses gains volume.